The family mall gift list adapter no longer compiles against the current gift resource downloader and SVGA view APIs. The downloader's single-gift check and download calls have been renamed, and the SVGA loop count is now a property. The adapter should use the current API so that gift animations still show once downloaded and are fetched when missing.

Right now, when binding a gift, FamilyMallGiftItemAdapter asks GiftResDownloadModule.obtainDownloader() whether the gift ID is downloaded. If it is, the adapter shows svgaGift, sets its loop count to 0 and stores the file path in the tag. Otherwise it shows the static icon and starts a download for that gift ID with `true, null`. Later, when playback starts for a visible SVGA view, it sets the loop count to 0 again and plays the file from the tag path. The downloader's methods are now called isGiftResDownloaded and downSingleGiftResById. The SVGA view exposes mLoopCount as a Kotlin property, so the old setMLoopCount call needs to become a property assignment.

I keep the behavior exactly as it is: same arguments, same visibility toggling, same tag-based path handoff. I only move to the new names. Other places that call the old downloader names probably need the same update, so I'll search the project for them. There's no new logic to test. A compile and a quick check that downloaded gifts animate and missing ones trigger a download is enough.